String persistence to SharedPreferences is split across more than one helper name. Most storage classes call PreferenceUtils.putString2, while at least one other calls putString on a differently named utility class, PreferencesUtil. The duplication makes it unclear which entry point is canonical. It also risks the copies behaving differently, and it leaves the awkward "2" suffix on a widely used helper. Storage code should use a single, plainly named string-writing helper for call, chat, company, device, language, subdomain, smart-action, VoIP provider, video and phone-number values. Stored values and keys should remain unchanged.

Today LocalRepository writes every string value through PreferenceUtils.putString2: serialized Call2, Chat, CompanySettings, DeviceRegistration, the ongoing SmartAction and VideoMediaType, plus the plain subdomain, preferred VoIP provider and language strings. DeviceStorage does the same for the phone number. CompanyStorage takes a different route and calls PreferencesUtil.putString. So there are at least two differently named helpers for the same job. The "2" suffix hints that an earlier putString once existed, but what separates the two is unclear. That ambiguity is the real problem. Callers can't tell which one to use, and two implementations can drift apart.

I want one name: PreferenceUtils.putString. I'll point every caller at it and leave keys and values alone. The other option the code suggests is standardizing on PreferencesUtil.putString, which CompanyStorage already uses. PreferenceUtils carries far more call sites, though, so converging on it moves fewer callers and keeps the class most code already imports. Renaming the method within PreferenceUtils, rather than adding a wrapper, leaves no leftover alias to confuse the next reader.

The null branches in LocalRepository stay as they are. The video, language and chat/call paths still call remove on the editor when the value is null, so the helper only ever sees non-null strings from those paths. setSubdomain and setPreferredVoipProvider have no such guard and pass their argument straight through. I need to confirm the helper handles a null argument the same way putString2 did, and doesn't suddenly throw or store a literal string. I also need to check whether putString2 commits or applies, and keep that behavior. A switch from apply to commit, or the reverse, would change timing on the main thread.

Other changes follow from this. The PreferenceUtils method itself needs renaming. PreferencesUtil needs a look: it can be removed once CompanyStorage and any other callers move over, or kept if something else still depends on it. The remaining putString2 and PreferencesUtil references across the project have to be found so the build compiles. For tests, I'd pin down that each setter in LocalRepository, DeviceStorage and CompanyStorage writes the same key and serialized value as before, and that the matching getters read it back. I'd also check that passing null to the setters with guards removes the key rather than storing anything.